The client-side storm and emergence effects in this class hard-code facts about the Seraphim. It checks for phase 0, uses 200 as the length of the emergence, and puts feathers 8.1 blocks above the entity's feet, on the guess that this is eye height. The entity class already names these things. If anyone changes the emergence duration, the phase numbering or the model's eye height, these effects drift out of sync without anyone noticing. The effects should read from the same definitions the entity uses, so that visuals and behaviour cannot disagree.

Right now the Storm code tests `god.phase() == 0` in the particle loop and `!= 0` in both `turnToTheLight` and the ground-glow pass. The glow's open/close fade is computed as min(phaseTime, 200 − phaseTime) / 30, clamped to 0..1. The feather ring spawns at `m_20186_() + 8.1` plus a Gaussian jitter. Each of those numbers is a copy of something `SeraphimEntity` already defines. The entity's own tick switch uses `EMERGING` and `EMERGE_TICKS`. So the 200 here is only correct as long as `EMERGE_TICKS` happens to equal it. If someone tunes the emergence length, the disc fades at the wrong moment: it might snap shut before the descent ends, or never fully open.

The fix is to reference `SeraphimEntity.EMERGING`, `SeraphimEntity.EMERGE_TICKS` and `SeraphimEntity.EYE_Y` directly instead of keeping private copies in this class. `EYE_Y` probably needs to be a public constant on the entity, because the renderer's heart glow, the vision eye offsets and the watch silhouette all use the same 8.1. Those call sites should move over at the same time, so the whole client agrees on one value. Some thresholds stay as literals for now: the `phaseTime(0) < 40` particle start, the `> 70` turn-to-light cutoff and the 30-tick fade ramp. The 40 probably matches the entity's light-down delay, but I'm leaving those values alone in this pass rather than guessing what they mean.

None of this should change behaviour, provided the constants hold the values the literals had. It's worth confirming that `EMERGING` really is 0, `EMERGE_TICKS` is 200 and `EYE_Y` is 8.1 before calling this a pure refactor. A check that pins these down would assert those values, and that the glow's `open` factor reaches 0 at both phaseTime 0 and phaseTime `EMERGE_TICKS`.